The contacts screen built on ShowContactsFragment no longer compiles. The view ids in its layout have been renamed, so the generated binding no longer has the old header, search container and search field properties. The view model also now exposes its UI state differently than the fragment expects. Please bring the fragment back in line so it builds again and behaves exactly as before. The header should still get the status-bar top padding, and the list should still get the navigation-bar bottom padding. Search should still filter contacts, and the search overlay and side bar should still switch once the search area scrolls out of view.

The fragment still uses the old binding properties. It reads `layoutHeader` for the base top padding in `initViews` and again inside the insets collector. It reads `layoutSearch` and `etSearch` in `setupSearch`, and `layoutSearch.bottom` as the threshold in `updateTransitionByScroll`. It also collects `viewModel.uiStates()`. Since the layout ids were renamed, those binding properties are probably gone. The header container is now `emptyFrame`, the search container is `sideMotionLayout`, the input is `searchInput`, and the view model's state is a `state` property. The sibling fragments for phone contacts and nearby people are being moved to their own renamed ids in the same way.

I could restore the old ids in the XML so the Kotlin stays untouched, but that would undo a rename that the other screens are adopting. So I follow the new names. The main point is consistency. The padding base captured in `initViews` has to come from the same view that the insets listener later pads. Otherwise `applyHeaderPadding` would either add to a padding that was already changed, or change a view whose base was never recorded. Likewise, the view passed to `bindSearchLayout` must be the one whose `bottom` sets the pin threshold. If they differ, the `>=` comparison flips at the wrong scroll position. The comment in `updateTransitionByScroll` still uses the old `layoutSearch` name in its example and is worth updating. My call to `applyHeaderPadding` is positional, so the renamed parameters that nearby people now uses as named arguments don't affect it.

A test should check a few things. After several inset events, the header's top padding is the captured base plus `insets.top`, with no build-up across events. A scroll equal to the search container's bottom selects the end state, and one pixel less does not. Typing in the search field reaches `viewModel.search`. Each emitted state updates both the adapter list and the side bar letters.